Many response observers in the app read `fragment.contextDagger` into a local `Context` in `onNext` and then never use it, leaving an unused `android.content.Context` import behind. This dead code clutters the callbacks and triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In ProcedureTemplateObserver, `onNext` casts the payload to a String, creates a Gson, reads `fragment.contextDagger` into a local `contextDagger`, and then decrypts and parses a GetWorkflowTemplateResponse. Nothing later in the method appears to use that local. Once it goes, the `android.content.Context` import is probably unused too, but I should confirm no other code in the file refers to `Context` before dropping the import. Reading the field has no side effect, so removing the line should not change what the observer does.

The same pattern appears in other observers and subscribers: SecretaryListObserver, VehicleTypeObserver, DriverObserver, VehicleObserver, ProcedureStepsObserver, DocumentSetsObserver, CaSignersObserver, TaskDataObserver, AddAttachmentObserver, ProcedureDetailStepsObserver, BelneTecDeleteSubscriber and RenviVelMainSubscriber. I'll clean them all the same way and leave the `contextDagger` field on the fragments alone, since other code may still read it. A compile with no new warnings is the main check. The existing tests of the success and non-success paths should keep passing unchanged.